The second callback dispatcher no longer builds against the rest of the app. Several helpers and models it relies on now live elsewhere or have different names and signatures. The toast helper, the contact model's id field, the contact display-name accessor, the cursor string reader and the view-holder binding type are all affected, and the flashlight time-range callback no longer fits the picker's listener. The file should compile again and behave exactly as before. That covers the flashlight quiet-hours dialog, reading contacts from the local table, list item inflation, opening a message thread, and reading normalized numbers. Until it compiles, the app cannot be built.

Right now `CallbackDispatcher2` still uses names the surrounding code has moved away from. It imports `showToastRes` from `app.toast`, but that import no longer resolves, so I take it from `listeners` instead. It builds `ContactInfo` with a `localId` argument, which should become `id`. It calls `c.getDisplayName()` where the accessor is now `displayName()`, and `CursorUtils.getStringValue` where the reader is `getStringColumn`. In the view-holder branch it casts `target` to a function returning `ViewBinding`, but `BindingViewHolder` probably expects `app.viewbinding.RootViewHolder` now. The neighbouring dispatcher and `CallActivity` are getting the same kind of renames and import moves, so this file just needs to catch up.

Each fix apart from the timer dialog is a one-to-one rename, and none of them changes logic. The timer dialog is the one spot that needs thought. Assigning `FlashlightTimeRangeSaveFunction(act)` directly to `onRangeSelected` no longer type-checks, probably because the class exposes `invoke(start, end)` without being the exact function type the picker wants. Changing that class, or changing the picker's property type, would ripple into other callers. So I wrap it in a `{ start, end -> ... }` lambda. The only difference is that a fresh function object is built on each selection instead of once. That should not matter, assuming the class only writes the config and holds no state between calls, which is worth a quick look.

The edge behaviour in the touched code stays the same. A null id column still maps to a null id. An empty table still gives an empty list. A null `data4` still falls back to `data1`. The thread still opens with the first phone number. The `RootViewHolder` cast is unchecked, so a wrong return type would only show up when the inflate call returns.

To test it, I would check that the module compiles. Then I would check that a contact row with a null id loads with a null `id`. Choosing a time range should persist the start and end to `cfg()`. Opening a thread from a contact should pass its display name.